The kids list in parents mode is hard to read and out of step with the rest of the parents-mode screens. When a parent tries to delete their only child, the warning toast and the row-click log go through calls with unclear, unreadable names. Views are looked up differently from neighbouring adapters, and the age is read in a way that no longer matches the Kid model. I want the row to use the project's usual toast, logging and view-lookup helpers, with behaviour unchanged, so the adapter is readable and consistent.

The view holder in KidsAdapter binds each row from a list of Kid entries. An empty list leaves the row unbound. Otherwise it sets the avatar, name, gender text and an age suffix, ", N years old". The delete button checks fragment.getKidCount() from the stored session. When that count is below 2 it shows a long warning toast with the parentsmode_delete_only_kid_toast string instead of deleting. Tapping the row logs "onItemClicked" and calls fragment.editKid(kid). The toast and the log go through calls whose names are unclear, so nobody can tell what they do without tracing them.

The sibling adapters for daily time frames and return-to-kids-mode are moving to Anko's find for view lookup. The ParentsModeActivity is adopting Toasty and Timber. So I'll switch the toast to Toasty.warning with the same context, string and Toast.LENGTH_LONG, and the log to Timber.d with the same message. I'll use find<T> for the five views. find fails fast on a missing id, where findViewById can quietly return null. That is acceptable because every id has to exist in the row layout anyway. The age now comes from kid.getAge() rather than kid.age. That is probably because Kid exposes age through a function, while gender and name stay plain properties. I should confirm that on the model before relying on it.

A test should pin down three things. Deleting when the stored kid count is 1 shows the warning and keeps the kid. Tapping a row still calls editKid with that kid. An empty list still leaves the holder untouched. It is also worth checking that the age text renders the same value as before.